Several screen tests (settings, history, more-apps and others) each keep their own copy of the same "wait until a condition holds" helper. When one copy gets fixed or tuned, the others drift. Tests that tap buttons can also have their clicks ignored, depending on what ran before, which makes them order-dependent and flaky. I want one shared wait helper for all screen tests, and each of these test classes should start with taps reliably reaching the screen. That way the tests pass the same way whether they run alone or in any order.

Right now SettingActivityTest has a private static waitUntil that takes a BooleanSupplier. It loops until the condition is true. On each pass it idles the main looper through shadowOf and sleeps 10 ms. After a 10000 ms deadline it throws an AssertionError saying "Timed out waiting". HistoryActivityTest and MoreAppsTest carry the same body. In HistoryActivityTest it is package-private rather than private, so before deleting it I need to check whether anything else in that package calls it.

I'll move the loop into one shared test helper in the com.lorvedor.app.feature package and statically import waitUntil there. That leaves every call site unchanged, so no test body has to be touched. I could instead keep the copies and add a base test class. But the classes already use different setups, and MoreAppsTest has its own @Before and @After. A static kit is the lighter option and works with what each class already does. In SettingActivityTest the BooleanSupplier import goes away. Looper and shadowOf stay, because the launch helper still idles the main looper after setup().

For the clicks, every screen test gets a @Before that puts the app's click handling into a state that accepts taps. The app probably has a guard that drops repeated or too-early clicks, so that state left over from another test can swallow a tap. The call is declared with throws Exception because it may probably need reflection; I'll check that. MoreAppsTest already has a @Before, so the call goes first in it. What the tests should pin down is unchanged: the notification box shows the stored setting and saves a change, and clear history behaves the same. They should now pass regardless of run order.